The registration screen's field names mislead anyone reading the code. The field bound to the regedit_realname view actually holds the email address, which the submit listener validates as an email. The overlay view is called warningView here but a similar overlay is called zoneView on the comments screen. The code should name what these things are, and name the same concept the same way on every screen.

In the registration activity, realNameEdit is bound to R.id.regedit_realname. RegisterSubmitClickListener reads it into a local called email and checks it against an email pattern, so the name is wrong. warningView is bound to R.id.regedit_zd. It starts INVISIBLE so the form doesn't shift, and RegisterHandler hides it again on a network failure, so it acts more as a cover than a warning. PingLunActivity holds the same kind of overlay (rl_pl_zd) as zoneView. I'll rename these to emailEdit and zdView, echoing the "zd" in both layout IDs. I'll leave the layout ID regedit_realname alone, because renaming it would touch the XML and any other references, and that isn't needed here.

These fields are package-private and reached from helper classes, so RegisterSubmitClickListener, RegisterHandler, PingLunHandler and the ReadingTest assertions all have to change together, along with the related PingLun renames such as commentMenuWindow, articleId and isFavourite. There is no behaviour change. The existing tests should still pin down the visibility states, GONE in the empty comments state, with the new names.